Nothing checks that the last-month traffic report comes out on the first day of a new billing month or lists per-app usage. When the period closes yesterday, the report should name each app that used mobile data last month, with its amount. That content should be pinned by a test so it cannot quietly regress.

The existing tests run TrafficInfoNotificationWorker through WorkRunner and read the posted notification's text. Only the yesterday report's size formatting is covered, with text starting with the formatted megabyte value. The monthly report is not, and its period boundary is the tricky part: it has to fire on the day after the closing date and cover the whole previous period. I want a test that pins that behaviour down rather than a production change.

I make today the first day of the month period by setting pref_key_limit_closing_date to today's day-of-month minus one. I switch off the yesterday notification preference so only the monthly report matters. I take last month's bounds from PeriodUtils.getPeriodRange with period index 6, so the test uses the same range logic the worker probably uses. I insert one AppRecord just after that start with 200MB of mobile receive traffic. After running the worker, notification id 129 should exist and its text should start with "com.example.video - " followed by the formatted 200.0MB. Whether a closing date of 0, which the test sets on the 1st of the month, is handled as intended still needs a look.